The guest Wi‑Fi record observer still calls the list bean's items through an explicit getter call. Since the list bean now exposes its items as a Kotlin property, the observer should read it idiomatically. The observer's paging and refresh behaviour must stay exactly as it is.

In GuestWifiRecordObserver the observer reads the page of records twice. The first read happens when it fills the lists, clearing historyRecords and futureRecords when page is 0. The second read happens when it decides whether more can be loaded. Both reads call getItems() on the list bean. The bean is probably being moved to Kotlin, or its accessor is being reshaped, so the items are now exposed as a property. In that case the property syntax, items, is the natural and idiomatic form. It is also the form that keeps compiling if the explicit getter stops being reachable under that name.

The fix is to switch both reads to lb.items and listBean.items and leave every other line alone. The null checks stay: the ?.let and the "items != null && items.isNotEmpty()" guard. The paging logic stays as well. I should check that the bean's items property keeps the same nullable type, so the null-safety still type-checks. I also need to look for other callers of getItems() elsewhere. A test should confirm that page 0 clears both record lists, and that loading more still stops when a page comes back empty.